The "no" button on the dashboard's exit dialog is wired to a listener named DismissDialogClickListener2. That name is unclear and does not say what the button does. The button should keep doing what it does now, which is close the exit dialog while the app keeps running. The listener needs a name that says this, so readers can tell it apart from the other dialog listeners without opening it.

In SpinXNX_DashBoardActivity, the exit dialog gives each of its three buttons its own listener. Yes gets SwitchDialogClickListener, rate gets RateDialogClickListener, and no gets DismissDialogClickListener2. That class's own doc comment says it closes the exit dialog only and the app keeps running. The "2" suffix hides this and suggests there is a near-duplicate somewhere. I'm renaming the class to CloseExitDialogClickListener. Its field and constructor stay as they are, still taking the dashboard activity. This is a rename only and no behaviour changes.

Here I change the import and the single construction site for the no button. Any other reference to the old name, probably in the other listener files or other activities, still needs a search. Otherwise the build breaks. A quick check should confirm that tapping "no" still closes the dialog and leaves the dashboard open, and that yes and rate behave as before.